The list/grid toggle on the home screen switches only the first book list. The other book pages keep their old layout, so the home lists fall out of step. Every home book list should follow the toggle, whether or not its page has been created.

Right now setTypeList reads the adapter type of mCurrenFragment1, flips the menu icon, and calls setUpListOrGrid with 1 or 2 on that fragment alone. The comment explains why: the pager's getCount is 1, so only page 0 exists. That is fine as things stand, but the other fragments, mCurrenFragment2 and mCurrenFragment3, are ignored by the toggle. If more pages become visible, those lists would keep a stale layout. I want the toggle to push the same type to all three lists.

I keep mCurrenFragment1 as the source of truth for the current type, because it always exists. For the other two I add null checks rather than assuming they exist. With getCount at 1 they are probably never instantiated, and a blind cast and call would crash. A page created after a toggle probably needs to pick up the current type on creation, and that still needs a look. A test should toggle twice and check that every non-null list fragment ends up on the same type as page 0, and that nothing fails while pages 2 and 3 are null.